The config classes in app.focus.config, AppSettings among them, rely on in-house helpers (core.Lazy, core.Pair, collections.MapUtils, app.engine.CollectionUtils) instead of the Kotlin standard library the app already uses. Kotlin beans cannot get the device UUID as a String from AppSettings either. These classes should use standard Kotlin types, and the UUID should be readable statically.

AppSettings holds only static state. Its uuid field is a core.Lazy built directly over UuidLoader.INSTANCE, and agreements is filled with MapUtils.putAll after sizing with CollectionUtils.mapCapacity(3). getUuid is an instance method on a final class that nobody instantiates. So the Kotlin beans FocusBean and WhiteNoiseBean fall back to AppSettings.uuid, which is a Lazy, not a String. I will make getUuid static, point those beans at AppSettings.getUuid(), and back the field with kotlin.Lazy built through LazyKt.lazy. Pair moves to kotlin.Pair, and the map helpers move to MapsKt.mapCapacity and MapsKt.putAll.

Doing this in one class only would leave two Lazy and Pair types mixed together. So ShowConfig, FocusTypeConfig, WhiteNoiseConfig and MedalConfig move to LazyKt.lazy, MapsKt.mapOf and CollectionsKt.listOf or arrayListOf as well. Their loaders still run after the source data is assigned, as the existing comments require. FocusTypeBean also stops using utils.UuidUtils. MapsKt ends up imported twice in AppSettings. Java accepts the repeat, but one copy can go. A test should check that getUuid returns the same String on repeat calls, that agreements keeps its three entries in order, and that the other config lists and maps keep their sizes and order.